On the test screen, the two order-event test actions send each other's action. The one meant to report a cancellation sends "return", and the one meant to report a return sends "cancel". Each should send its own action so that order analytics can be checked correctly from this screen.

Both handlers in TestActivity follow the same steps. Each gets the Selrotia instance, builds a SelrotiaEvent named "order", sets an action string and sends it. Each prints the stack trace if a SelrotiaException is thrown. The only difference between them is the action literal, and the two literals are crossed. The handler whose purpose is cancellation, probably judging by its name and the control that calls it, sends "return", and the return handler sends "cancel". Every manual check of those events from this screen therefore records the wrong action.

The smallest fix is to swap the two string literals. I could instead re-point the callers, or rename the methods to match what they send, but that would make the crossed wiring look intended and would touch more code. The event name, the sending path and the exception handling stay as they are. A test should trigger each handler and assert that the event sent is "order" with the matching action, "cancel" for one and "return" for the other.